The skim screen's Compose code no longer builds against the classes it calls. The video player UI, the bottom bar state, the nudge model, the skim tracker, the navigation helper, the view models and the result listeners now expose different names, parameter names and nullability. Please bring this file back in line with those APIs so the module compiles again. Behaviour should stay as it is: the back press while in full screen, the minimised-player hand-off, save/listen/translate button state, recommended-author tracking and navigation.

Right now this file calls members that its collaborators no longer offer. It treats the video player UI as if it had Kotlin properties (clickSource, videoPresenter, parentFragmentManager, videoDoc, fullScreenMode and so on). The player UI has explicit setter and getter methods instead, such as setClickSource, setVideoDoc and getFullScreenMode. The same mismatch shows up elsewhere. The bottom bar state is built and copied with showTranslate, isPlaying and isSaved, but its fields are showTranslation, listenButtonPressed and saveButtonPressed. The nudge copy uses currentScreen where the model's field is currentDestination. On the video player view model, isMinimizedPlayerClicked is a property, not a function, and videoDoc is set through setVideoDoc. None of these are logic bugs. They are naming drift, and I fix each call site to the real name rather than adding aliases on the other classes, which other screens such as SkimDocFragment also move to in the getter form.

The types have drifted too. The listeners declare skimResponseState as MutableState<Resource<DocDetailResponse?>>, but what they pass on to initializeMinimizedPlayerAndPopbackStack, which assigns skimResponseState.value straight into skimContentApiData, is a MutableState<SkimResponseData?>. I retype every listener to that. In initializeMinimizedPlayerAndPopbackStack I widen the parameters to what callers actually hold: nullable, covariant Resource values, a nullable activity and a nullable SkimResponseData state. The view model fields still want Resource<List<…>>?, so I cast with @Suppress("UNCHECKED_CAST"). I could change the view model field types instead, but that spreads into the minimised-player code. The readers are actually called readRecommendedDocuments and readVideoData, so I rename those calls.

The riskiest part is the skimTracker call in the recommended-author listener, where the parameter names differ in meaning and not just in spelling. The eventName is "recommended_by_author". The tracker's source parameter takes "skim_experience", which was the event category. argSource, argResId and argDocType take the argument source, the id and base64Id. docTypeCode takes the document's type code. There is no metaData parameter, so that null disappears. Context is nullable here and the tracker needs a non-null one, so I wrap the call in context?.let. That means tracking is skipped when there is no context, where before it was called regardless. The navigate call also needs its named arguments renamed: skimAvailabilityRepository, bundle and navController.

The lazy bottom bar config now calls SkimBottomBarButtonsConfig(). That name is unclear for something that returns a String, so it is probably a function in the config helper, and I should confirm it really returns the config string. The edge case in the back-press check carries over: with a null player UI, checkIfPlayerIsNull() == false evaluates false, so the && stops before getFullScreenMode() is read and we fall through to popBackStack.

Other files have to match. SkimFragment now uses the property form of isMinimizedPlayerClicked. It also exposes readerViewModel, libraryDocumentsViewModel and audioPlaybackViewModel for this file, and hosts SkimFragmentNavHost. SkimDocViewModel's highlight and response types change, and SkimDocFragment switches to getFullScreenMode and the list and readerPreferredLanguageCode properties. I still need to check the remaining callers of the renamed readers and of initializeMinimizedPlayerAndPopbackStack.

The first test is that the module compiles. Beyond that, a test should check four things. A back press in full screen calls setFullScreenModeReset and does not pop. A video-type exit hands the recommended data, the skim content and setVideoDoc to the video player view model before createMinimisePlayer. The bottom bar's saveButtonPressed becomes true when documentMap holds resId, and listenButtonPressed follows the playing state for the current resId. And the recommended-author result logs "recommended_by_author" with "skim_experience" when a context is present, then navigates with the bundle whose "source" is "document_click".